The generated binding class for the person services screen takes ViewBinding and ViewBindings from an `unnamed` package rather than from the AndroidX view binding library. The same holds for many other binding classes across modules. They should use the real AndroidX types so the bindings match the library contract and interoperate with the rest of the app.

This binding class, which holds a calculator container plus five included items, imports ViewBinding and ViewBindings from `unnamed`. Its sibling binding classes in auth, classified, offerplacement, renovation and promo feedback do the same. The AndroidX view binding artifact already provides ViewBinding, the interface whose getRoot is expected from any binding, and ViewBindings, whose findChildViewById helper is probably what the bind method uses. Depending on a local lookalike means these bindings are probably not recognized as androidx.viewbinding.ViewBinding by code written against the library.

The fix is to switch both imports to androidx.viewbinding in this file and in every other binding file that has them, and to leave the remaining `unnamed` imports such as LayoutIds and ViewIds alone. I am not rewriting the bind bodies, so the androidx.viewbinding dependency still needs to be checked in each module, and a test should pin down that this class is an androidx.viewbinding.ViewBinding.